Several private steps in the document converter are named for something other than what they do. The step that writes fonts is called "shapes", the one that writes lists is called "styles", and the one that writes styles is called "body". The ordering comment and a misnamed edit-time variable mislead readers too. Names and comments should match behaviour; the output must stay the same.

In `convert()` the steps run as writeDocumentInfo, writeShapes, writeStyles, writeBody, writeSettings, writeSections. writeShapes actually reads the style sheet, adds named fonts and then note properties. writeStyles runs the ListWriter and then calls `doc.clearDocSettings()`. writeBody runs the StyleWriter. The comment on `convert()` says writeStyles ends with clearDocSettings and that the body is written afterwards, which describes the current wrong names and will mislead anyone who changes the order. In the summary-info code, the result of `getEditTime()` is stored in a local called `printed`, though it only gates `setEditMinutes`.

I plan to rename these in place: writeShapes becomes writeFonts, the old writeStyles becomes writeLists, and writeBody takes the name writeStyles. I will fix the comment so it says writeLists clears the doc settings and that styles, settings and sections come after it, and I will rename `printed` to `editTime`. I am keeping the call order and method bodies exactly as they are, because the clearDocSettings dependency makes reordering risky. writeFonts still writes note properties and still returns early when there is no style sheet, so the name is only partly accurate. These methods are private, so no callers outside this class should break. The existing converter output tests should pass unchanged. Useful tests would check that output is identical and that list and style writing still happen in the same order relative to clearDocSettings.